In the main fragment's binding class, the field for the view with id left_arrow_button is called rippleImageView. That names the widget type rather than what the view does, and it does not match the layout id. Callers should reach this button through a name that matches the id, so code using the binding reads clearly.

MainFragmentBinding stores the RRippleImageView bound to left_arrow_button in a public final field named rippleImageView. The constructor parameter that fills it has the same name, and the Javadoc says rippleImageView receives the view with id left_arrow_button. Not every other field here follows its view's id (connectStateButton gets connection_button, which does not match exactly either). So the odd name is the likely cause of confusion. I am renaming the field, the constructor parameter, the assignment and the Javadoc mention to leftArrowButton, which mirrors the id.

Keeping the old field beside a new alias would leave two names for one view, so a plain rename is cleaner. The type and the parameter's position in the constructor stay the same, so positional callers of the constructor still compile. What breaks is any code that reads binding.rippleImageView. The concrete binding implementation and any fragment that sets click listeners on this button probably use the old name and need a look. A build that compiles all users of the binding is the real check. Beyond that, a test could confirm that leftArrowButton holds the view found under left_arrow_button.